Text styled SemiBold in the app draws with the light font file, because the font family lists the light resource under the SemiBold weight. Light text should come out light and SemiBold text should come out in a heavier face. The shipped typography should match the weights the designs ask for.

Right now `fontFamilies` registers `R.font.font_light` under `FontWeight.SemiBold`. The doc comment even admits that SemiBold requests draw with the light resource. Compose picks the closest listed weight and style, so any SemiBold text gets the thinnest face. A `FontWeight.Light` request probably gets something else that is wrong. The light file is simply declared under the wrong weight.

I'm relabelling that entry as `FontWeight.Light`, not adding a new SemiBold entry, because there is no semibold resource among the listed fonts. Once the entry is fixed, SemiBold requests fall back to the nearest listed weight, which is probably Medium or Bold. That is closer to the intent than light. The doc comment needs to say the same thing. I should check which styles ask for Light or SemiBold, since their rendering will change. A screenshot or font-resolution test should confirm that Light resolves to `font_light` and SemiBold does not.